The search screen's background loading of hot searches and search history still goes through the old DataLoader2 helper. Other parts of the app are moving away from that helper to the shared networking and threading utilities. SearchActivity and its two loader callbacks should run on the same background-work mechanism as the rest of the app, with unchanged on-screen behaviour, so DataLoader2 can eventually be retired.

Today SearchHotDataCallback implements DataLoader2.DataCallback. Its loadData() reads activity.dataLoader.getPopSearch() and returns null when that is null. Its onDataLoaded() returns early when the activity is finishing, the data is null, or there are fewer than 6 entries. SearchActivity starts this callback and SearchHistoryDataCallback through DataLoader2.execute. Nothing is broken here. The goal is to drop the dependency on DataLoader2. Elsewhere, the move from DataLoader2.load for order submission goes to ThreadPoolUtils. A callback that has both a background step and a result step fits better with AsyncTasks, whose AsyncWork contract appears to match: call() does the work and onResult() receives the outcome.

So I keep each method body as it is and only rename loadData to call and onDataLoaded to onResult. The null and size checks and the isFinishing guard stay. The history callback gets the same change. In SearchActivity, both execute calls become AsyncTasks.runInBackground. I still need to confirm that onResult is delivered on the main thread, as onDataLoaded probably was, because bindHotSearches touches views. A test should check that fewer than six hot searches leaves the keywords untouched, and that a finishing activity ignores results.